The countdown timer view keeps its timer and handler messages running after it is removed from the window. That wastes work and can leak the view, for example when it is recycled in a list. It should pause while detached and continue when reattached. Also, setting new digits should make the view visible again.

Right now the view owns a `timer` that `stop()` cancels and nulls, plus a `handler` that probably receives tick messages with what 0. Nothing ties either one to the view's window lifecycle. Once the view leaves the window, the timer keeps firing and keeps posting to the handler, so a detached view goes on updating itself and stays referenced. The fix I'm choosing is to hook `onDetachedFromWindow`. There I record whether a timer was running, call `stop()`, and clear any pending what-0 messages before calling super. In `onAttachedToWindow` I call `start()` only if a timer had been running at detach, and I clear the flag so one detach resumes at most once. Doing it this way, instead of always starting on attach, leaves a countdown the caller stopped on purpose still stopped.

The method that sets the time and then calls `start()` should also set `rootView` back to VISIBLE. Something probably hides it, most likely when the countdown finishes, and I should confirm where. Without this, reused digits would tick inside a hidden view. Tests should cover these cases. Detach with a running timer, then attach, and the timer resumes. Detach with no timer, then attach, and nothing starts. After detach, no what-0 messages are left pending. Setting the time makes the root visible.